When adding or updating an exclu fails to save in the backend, nothing is logged. The user gets no success toast and the data is not refetched, but developers cannot see that a save failed or why. Failed saves should leave a diagnostic trace in the logs.

In ExcluApiParse, the save callbacks for add and update only check the success path. When the callback's exception is absent, they show a toast or refetch by calling fetch(). When it is present, the callback does nothing, so a failed add or update disappears silently. The existing comment already says a failed save leaves local data as it was, and I am keeping that behaviour. What is missing is visibility: the exception carries the cause and is thrown away.

I am adding an else branch to each callback that calls Log.e with TAG, a short message that tells the add case from the update case, and the exception itself so the stack trace is kept. I am not adding a user-facing error toast. That would need a localized string from LanguageManager, and I have not checked whether one exists. TAG and the Log import probably exist already in the class, but I need to confirm that. There is little to test here beyond checking that the success path still toasts and refetches, and that a failing save triggers no fetch().